Several config screens start a worker thread that must first wait for the previous worker to finish. Each screen carries its own copy of that wait-then-proceed logic, and the copies already differ slightly. I want one shared behaviour, so ordering and error handling stay consistent everywhere.

In PribetraDeviceConfigActivity, the new worker's run() checks that previousThread is non-null and alive, joins it, and logs "wait interrupted" through Log.i if the join is interrupted. Only then does it call choiceWorksByCurSelectedMenuItem(nMenuItemID). PadDeviceTimeView, PadDeviceConfigItemView, PadPrivacyMaskingView and DeviceConfigItemActivity repeat the same block, but they call e.printStackTrace() instead. That is one small difference, and the copies can drift further. I'll add a static waitForThread(Thread) to CommonFunctions, which already serves as the shared utility class. It returns at once for a null or finished thread and otherwise joins it. Each run() then makes a single call to it, and each of the five files needs the import.

The helper goes in CommonFunctions rather than in a base class, because these callers span activities and views with no common parent. This activity's interrupt handling changes from the Log.i message to a stack trace, like the others. The comment about m_curMenuItemID being read at request time stays, and so does the order: wait first, then do the work. A test should check three things: a null thread returns immediately, a finished thread returns immediately, and a live thread blocks until it ends before the follow-up work runs.